At a van-sales outlet, a bill that has already been submitted from the billing summary still counts as the open bill until the next sync. Opening Van Sales there again shows the old quantities, reuses the old invoice number, and mixes the old lines into the new summary. Upload then sends every line of the outlet under each invoice. Separately, a bill left before Submit and reopened loses its footer totals and line values. Each submitted bill should stand alone, with its own number and lines. A reopened unsubmitted bill should look as it did before.

Today every van-sales read of t_billing scopes a bill by distributor, salesman and retailer, most also by route, plus upload='N'. That covers the confirm list, the product grid in getAllBillingProducts and the summary lines in getBillingProductAndFreeProdFromDB. The same goes for the lookup that returns the outlet's existing number with LIMIT 1. upload only flips when the day's data goes up in a sync, so between submitting a bill and syncing, its rows still match. That is the cause. The next visit to the same outlet finds the old number and prefills the grid with the old OrderQty. Its summary also sums old and new lines together.

The rows already carry completeFlag, and a bill's summary submission is what marks it 'Y'. I believe that happens, but the code that sets it is worth a quick check. So "open bill" should mean upload='N' and also completeFlag='N'. I add that condition to the three line queries. In the number lookup, the parameter named retailerId appears to carry the table name; the name is unclear. The check there is against "t_billing", so only the van-sales table gets the extra condition. Order booking, which goes through the same helper with other tables, is left as it is. Once a bill is submitted it drops out of all four reads, and a fresh visit gets a new number and an empty grid.

I could instead thread the current invoice number into each query. But the screens don't hold one until the lookup has run, and the lookup is exactly what has to stop returning the finished bill. The flag is the one fact that marks a bill as done, and keying on it keeps every query's parameters unchanged. Filtering on upload can't do the job, since a sync may come hours later.

In getAllBillingProducts I also want the grid to bring back each line's OrderValue, grossAmount and primaryDiscOrderValue, defaulted to 0 as quantity already is. Reopening an unsubmitted bill should then give the same footer and line values instead of only the quantity. The LEFT JOIN, GROUP BY and conversion-factor step stay as they are. One edge case needs care: rows whose completeFlag is NULL would fail ='N'. How rows get inserted needs a look to confirm they start at 'N'. The scheme subquery in the summary is already keyed by invoiceNo, so free quantities stay with their own bill.

Other places change with this. Once an outlet can hold two invoices before sync, the day-close upload must not attach every line of the retailer to each header. getVANSalesLineItem has to expose invoiceNo as orderInvoiceNo. addVANSalesDetialsList then takes the header's order number and skips lines of other invoices. The scheme lists there already take the order number.

The test bills Glucose as 1 CS at an outlet. It leaves and reopens before Submit, and checks that the footer text is unchanged, then submits. It then goes back into Van Sales at the same outlet and expects an empty quantity field. It bills 10 PCS and expects a one-line summary showing 236.00. After invoice submit, t_billing should hold two distinct invoice numbers for the retailer, with lines CS 1 480 and PCS 10 200. Van stock should be 48 - 24 - 2 - 10. After sync, each uploaded header should carry only its own lines.